On the student introductory-offer screen, linking a GitHub account has no follow-through today. After a successful link the user's student status is not checked again, so they cannot move on to the offer. When GitHub refuses the link or the link fails for another reason, the screen does not react. The screen should re-check student status after a successful link, close when access is denied, and stop showing progress on any other error. It also has to keep building against the updated service-locator and analytics APIs.

The presenter can verify the student account and start the free trial, but it has no entry point for the result of the GitHub link flow. The view has nowhere to report "linked", "denied" or "failed", so nothing happens after the user returns. I plan to add three small presenter methods, one per outcome, each launched in `presenterScope` like the existing handlers. A success calls the existing `verifyStudentAccount()`, so the normal verification path runs and I don't duplicate it. A refusal calls `viewState.closeScreen()`. Any other error calls `viewState.hideProgress()` so the user is not left with a spinner. The doc comments mention an access-denied message and an unexpected-error message. The presenter does not show these, so I still need to confirm the view does. The view and the code that handles the link callback also need changes to call these methods, and that still needs a look.

Other files are changing at the same time. `ServiceLocator2` now exposes `restApiClientFactory` and `workerExecutor` as properties, and `StudentCheckRepository` and `IndividualTrialRepository` take the client factory. I update both constructions to match. The analytics enum `AuthMethod3` becomes `AuthMethod`, so the free-trial tracking call uses `AuthMethod.EMAIL`. A presenter test should pin down that each of the three callbacks leads to its view effect: re-verification, closing the screen, or hiding progress.